If the manager taps Home in the drawer while the team-leader home page is still loading, the old home fragment gets replaced before the server answers. When the late figures or the late failure arrive for that fragment, the app can crash. The same can happen when the manager figures carry no user details. A late answer for a replaced page should simply be dropped, and missing details should not stop the page.

In TLHomeLeadFragment the volley listener's notifyResponse and notifyError run whenever the request comes back, whether or not the fragment is still attached. notifyError calls getResources(), which throws on a detached fragment. notifyResponse also uses getActivity() for SharedPreferencesHelper and other work before reaching the one getActivity() null check. I will return early from both callbacks when isAdded() is false. That fits better than scattering more null checks, because everything after the return depends on the fragment being live, and a replaced fragment has no views worth updating. The drawerDealer call also reads getUserDetails().get(0) without checking the size, unlike setAttendanceTime. I will guard it with a null check and an empty check and skip the dealer name otherwise.

The test replaces the home fragment through the drawer's nav_home item before each of the first two answers goes out. It serves one success and then one 500 to the replaced fragments. It then checks that a final 500 to the live fragment still shows the error_msg toast. So the test shows that late answers are ignored without a crash, and that real errors still show up.